On the transfers screen, with no sheet open, the closed cards sheet can still take up the bottom of the screen, where the swipe to send is. The screen's bottom should stay free for that swipe until the sheet is opened. The card rows in the card pickers should also span the full screen width, so a finger can swipe them easily.

In the wallet transfer test, the TransfersActivity opens between the hryvnia and dollar cards. The test already checks that bottomSheetMask is not shown, which means no sheet is dimming the screen. That check does not catch a collapsed bottomSheetCards that still lays out, or peeks, over the bottom of the screen. In that state it can take the touch meant for the swipe to send. So I'll assert that bottomSheetCards has no global visible rect when it is closed, which means none of it is on screen. Visibility alone is probably not enough, because a sheet can be VISIBLE and still be pushed off screen.

The other screen tests should pin the card pickers the same way. They should check that the first row from Screens.row of recyclerViewCards is as wide as the root or decor view. That covers the bill step in the joined jobs test, the savings goal's second step, and the exchange card bought into. The layouts behind these pickers probably need a look too.